The annotation editor base class keeps its per-editor record of the selected annotation in a type from the Firebase sessions package, with an unclearly named method called on release. It has nothing to do with annotation editing, ties the editor to an unrelated library type, and gives callers no readable way to record a selection or ask whether it is still unrecorded. Editors need their own small object for this: it records the annotation as it was when selected, reports whether that has happened yet, and is cleared when the editor is released.

Today `BaseAnnotationEdit` holds `mStack` as a `SessionGenerator_Factory`. `getStack()` creates it lazily with double-checked creation locked on the editor, and the release path calls `mStack.a()` and then nulls the field before it touches the dirty rect. Nothing about that type expresses annotation state. `a()` tells a reader nothing, and the editor depends on a Firebase import only for this field. The editor's real need is small: remember the `IAnnotationStackInfo` captured at selection, and know whether an event still has to be posted.

I am adding `AnnotationEventStack` in the annotation common package. It holds a single `IAnnotationStackInfo`, `notifySelected` sets it, `isNeedPostEvent` returns true while it is null, and `release` clears it. I am keeping it a plain holder rather than a real stack of infos. Nothing here needs history, and a list would invite undo semantics that nobody asked for. In the editor I only swap the field type, the import, the return type and the constructor in `getStack()`, and the release call. The lazy creation, the locking and the null-out after release stay as they are. Because release nulls `mStack`, a later `getStack()` builds a fresh instance whose `isNeedPostEvent` is true again, which is the behaviour I want. `getStack()` is public and final and returns the new type, so every subclass or caller that used the old return type or called its methods probably needs updating in the same change. I still need to check those call sites.

A test should pin down several things. A new stack reports that it needs to post an event. After `notifySelected` it reports that it does not. After `release` it reports that it needs to again. `getStack()` returns the same instance on repeated calls, and after the editor is released it returns a new one.